The gold dialog's click handlers and its static ad field have names that say nothing about what they do. nextStep1 closes the dialog and nextStep2 continues on to the next step. The field called listener holds a RewardedAd, not a listener. Anyone reading or changing this dialog has to trace each handler to know which button it serves. The names should describe their roles, and behaviour should stay exactly the same. The sign-in dialog uses the same pattern and should match.

The dialog declares two View.OnClickListener locals, nextStep1 and nextStep2, and each one is attached to a row and its icon. nextStep1 is bound to rl_cancel and iv_cancel, and it dismisses targetDialog if that dialog is showing. nextStep2 is bound to rl_go and iv_go, and it builds a new map that names this dialog as page_source for the next dialog. The numbered names hide all of this. The static field listener is typed RewardedAd, so it reads like a callback when it holds an ad. I'll rename the handlers to cancelListener and goListener after the view IDs they serve, and the field to rewardAd.

This is a pure rename, and no handler bodies or bindings change. Before renaming the field I still need to check every reference to the public static listener elsewhere in the project, because a rename will break any outside read or write. I could extract the handlers into methods instead, but that adds structure for no gain. A direct rename keeps the shared-listener comment true: the row and its icon still act the same. The sign-in dialog has the same nextStep1/nextStep2 shape, so I'll rename its handlers the same way for consistency. A test is hardly needed beyond a build. If one is added, it should check that tapping either cancel target dismisses the dialog and that either go target proceeds.